The app can tell users an update exists, but it cannot download the update APK itself. The update download needs a way to open the HTTP connection the APK is read from. Without it, the user has no in-app download with progress that can be cancelled before installing.

PermissionCallback is one Transform shared by several owners, and its kind decides how owner is cast and what apply does. Kind 2 asks the setup screen for permissions, and other kinds post work to RadioActivity's mainHandler. Any unknown kind goes to Errors.fail. The new update download calls UpdateSupport.downloadUpdateApk with a PermissionCallback of kind 5 whose owner is the app context, so that kind has to exist. Its job is to turn the URL string in value into a ConnectionHandle wrapping the HttpURLConnection.

Transform.apply probably cannot declare IOException, but downloadUpdateApk is meant to handle an IOException from opening the connection. So I rethrow the checked exception unchanged through a generic sneaky-throw helper. Wrapping it in a RuntimeException would hide the real type from that handler. The download task also catches RuntimeException and ExecutionException and logs the cause unless the download was cancelled, so either path ends as a failed download unless it was cancelled. A test should check two things: a bad URL surfaces as the original IOException, and a good URL yields a handle around an HttpURLConnection.